The enemy class is cluttered with local variables that nothing reads. Several methods start with `Object obj = null;`. One map lookup is aliased twice and one copy is never used. `updateShoot` copies `sharedHelper` into a local and then ignores it. `updateAI` computes an absolute difference and throws it away. Some counters are bumped through a temporary array alias. This noise makes the AI and patrol logic harder to read and review. I want these methods tidied so they say only what they do, with gameplay behaviour exactly as it is today.

Right now several methods in `Enemy` carry dead locals. `initPatrol`, `onRun`, `updateAmbush` and `updateSleep` each open with `Object obj = null;`, and nothing reads it. The ground check near the top of the frame update assigns `Game.map` to both `tileMap` and `tileMap2`. It uses only the first, and the second is never touched. `updateShoot` stores `sharedHelper` in a local `spriteImages`, then calls the static `SpriteImages.loadImages()` and never uses the local. `updateAI` evaluates `Math.abs(this.data[8] - Game.player.data[8])` as a bare statement and discards the result, right next to the line that keeps `iAbs2` for the vertical distance.

A second group is indirection rather than dead code. The patrol step increments `waypoints[stats[40]][3]` and `[2]` through temporaries `sArr2` and `sArr3`. The damage path subtracts from `stats[4]` through an alias `sArr`. `initPatrol` stores the path length in `iLength` only to pass it once to the array allocation. None of these aliases adds meaning, and each one makes the reader check that it points at the same array as the surrounding lines.

My plan is to delete the unused locals and the discarded `Math.abs` call. Where an alias exists only to do a read-modify-write, I will write the increment or subtraction directly on `this.waypoints[this.stats[40]]` or `this.stats`. I will use `Game.map` directly in the layer check and inline the length into the `new short[...][5]` allocation. I considered keeping a single well-named local for `this.waypoints[this.stats[40]]`, since that expression repeats many times in the patrol block. That would be a broader rewrite of the block, though. For now I want a strictly mechanical cleanup that is easy to verify. A follow-up can introduce a clearer local if it still seems worth it.

The main thing to confirm is that nothing removed has a side effect or changes evaluation order. The `Object obj = null` lines and the unused map alias are pure stores to locals. Reading `sharedHelper` into a local is a plain field read, and `loadImages` is invoked statically either way. The discarded `Math.abs` reads only array elements and returns a value. For the inlined increments, the direct form evaluates `this.stats[40]` twice instead of once. Nothing between the two evaluations writes `stats[40]` or `waypoints`, so the same slot is read and written. The `(short)` narrowing casts stay exactly where they are, so wraparound behaviour on these counters is unchanged. Likewise, `stats[4] - i` keeps its cast, and the later `<= 0` check sees the same value.

Nothing else in the class depends on these locals, since they are all method-scoped. The same kind of cleanup is going into `GuardActor`, where a temporary `itmid` is folded into the `Geometry.percentChance(stats[20])` call. I will keep both edits to local tidying with no signature changes, so no callers need to change.

A test here should pin down unchanged behaviour. Driving an enemy along a patrol path should advance the waypoint step and repeat counters exactly as before, including the reset to 1 when the repeat count is still under the limit. Applying damage should reduce `stats[4]` by the given amount and trigger the death branch at zero or below. Standing an enemy on a pixel whose layer-2 value is 3 should still set the ground flags. Beyond that, a clean build with no new warnings is the practical check that no removed name was still referenced.